The settings map-type choice should offer the maps a guide brings along with Google's types. Today the map-type row reads the guide's map list as the old MapInfo model, which no longer matches how guide maps are provided. Users should be able to pick a guide's map, with the current selection shown correctly.

When nothing in the list matches the current type, ItemMapTypePref falls back to a selected index equal to the size of mapSettings.mapInfoSet.infos. If infos is null, nothing is selected and no click listener is attached. That list is currently typed as List<MapInfo> from com.telrerix.internals.model. The guide's map list is now held as MapSource objects from the maps package (RouteMaps keeps infos as List<MapSource>, and RouteWrapper exposes it as mapInfoSet). So the local variable has to become List<MapSource>, the import has to swap MapInfo for maps.MapSource, and the size-based fallback stays as it is.

I only switch the element type rather than converting MapSource back into MapInfo. Adding a converter would keep two models alive for the same data. RouteMaps initializes infos to an empty list, so the null branch probably no longer happens with RouteWrapper, but I keep the check anyway.

Other places that still use MapInfo need a look. A test should check that an unmatched map type selects an index equal to the number of guide maps.